In the circular sponsors list, a sponsor or speaker without a logo currently shows no fallback at all. The initial badge is styled with its oval background but stays hidden, so the row is blank. Separately, a name that is empty or only whitespace crashes the adapter when it tries to take the first letter. When there is no logo, the row should show the initial badge in both branches that handle missing logos, and the exhibitor card area should be hidden. An empty or blank name should give an empty badge instead of a crash.

Right now, in both no-logo branches of the adapter, `imgUser` and `profileText` are both set to GONE. The code still builds the oval `GradientDrawable` with a white stroke and passes it through `com.google.code.linkedinapi.client.impl.a_2.B` with the session manager; what that call does is unclear to me, probably it applies a theme colour. The badge letter is also set, but since `profileText` is hidden the user never sees any of it. The comment already admits this: the badge only shows up if something else makes it visible. The letter itself comes from `getName().trim().substring(0,1)`, which throws on an empty or whitespace-only name.

My fix is to show `profileText` directly in these branches and to hide `exhiCard`, so the empty logo card doesn't take up the slot next to the badge. I could have left visibility to whatever other code might toggle it, but relying on that is exactly why the badge never appears. The row should decide for itself. For the letter, I trim the name once into a local, then use an empty string when the result is empty and the uppercased first character otherwise. A null name still throws, which I note in the comment rather than hide. `Locale.ROOT` stays for the uppercasing. I'm also making the second branch identical to the first, since it has the same bug.

One thing to check: the logo-present branches probably need to set `exhiCard` and `profileText` visibility explicitly too. Otherwise a recycled view holder that last showed a badge would keep the card hidden. Tests should cover four cases: a row without a logo shows `profileText` and hides `exhiCard`; "  maria" yields "M"; "" and "   " yield empty text without an exception; and a recycled holder that switches from no logo to a logo displays correctly.